Several activities store their back-button view in a field misspelled "bcakbtn", and in the reminder screens the time-picker dialog id is named as if it were a date dialog. These names mislead readers. The Java identifiers should read correctly, while screen behaviour stays exactly the same.

In this activity the WebView screen keeps its back ImageView in a field called bcakbtn and attaches its click listener through that field. The misspelling recurs in other activities. In MedicineReminder and HealthcheckReminder there is also a constant DATE_DIALOG_IDDES, and onCreateDialog uses it to return a TimePickerDialog, so its name describes the wrong kind of dialog. I am renaming the field to backbtn here and in the sibling activities, and renaming the constant to TIME_DIALOG_ID, including its uses in showDialog, in the switch cases and in the comments that mention it.

I deliberately keep R.id.bcakbtn as it is. Renaming the resource id would mean editing the layout XML too, and probably every layout that declares it. The Java side can be fixed now without that. The constant's value stays 1, so dialog dispatch is unchanged. There is no logic to test. A clean compile and a quick check that each back button still responds are enough.